The custom uniforms screen gives every page loaded in its WebView the full "client" bridge. A page reached by following a link elsewhere can still open the share panel, start the service chat, or start Alipay or WeChat payment for an order, even though it already gets no login token. Those actions should work only while one of the app's own pages is loaded. Also, when a page's script calls the waiting-dialog methods, they touch the dialog from the thread the script calls in on, not the main thread. Showing and hiding that dialog should work when a script calls it.

Today the JsOperation bridge treats the token differently from everything else. getToken already returns null once onPageStarted reports a page outside the app's pages, and the test shows this. But goShare, goService, goAlipay and goWXpay run for whatever page is loaded. goShare builds the Share and shows the share dialog right away. showDialog and stopDialog create, show and dismiss waitingDlg directly. Bridge methods are called on the page's own thread rather than the main thread, so these dialog calls run on the wrong thread.

The fix I want uses the same check the token uses: isAppPage(mPageUrl), with mPageUrl probably recorded in onPageStarted. I don't want to trust the url argument that goShare or goService receives, because the page itself supplies it. Removing the interface on navigation is another option, but a single stored page URL checked at the top of each action method is simpler and matches how the token already behaves. If the check fails, each method just returns. The four action methods get this guard. The dialog methods don't need it, but their bodies move into runOnUiThread, so waitingDlg is only read and written on the main thread. goShare has the same threading problem, so after it builds the Share it posts the share dialog to the main thread too.

The tests need some adjusting. The guards read mPageUrl, so the bridge helper has to fire onPageStarted with the last loaded URL before it returns the interface. Otherwise every action test would be rejected. After moving to the outside page, the test calls goShare and goService and checks two things: the latest dialog is the same one as before, and no activity was started. It then restarts the app page so the later share and chat checks work. For the waiting dialog, the test calls showDialog and stopDialog from a separate thread, joins it, and then settles the main looper, probably through Screens.settle, before it checks isShowing. Because of the join, the test method now has to declare throws Exception. The payment guards also need a look, but the test doesn't cover them.